The activities that block the screen with a progress indicator during network calls (such as the add-info submit) still call the base activity's old loading methods. That indicator API is moving to a new name, so these callers must follow to keep compiling and behaving the same.

In this activity, the submit path runs valid() first, then calls showLoading() and subscribes the request. handleResult turns the indicator off through UIAddInfoActivity.this.hideLoading() before it looks at the result. Because the hide comes before the null check, a null result still clears the indicator. My aim is to call the renamed base-activity methods, showProgress() and hideProgress(), and keep each show/hide pair exactly where it is now, so the behaviour does not change. I could leave the old names in BaseActivity as aliases, but then two names would exist for one indicator and callers would drift between them. A clean rename lets the compiler point out every remaining caller.

The same swap is needed in UIChgPwd, UIFollowExplain, UIForgotPassword2, UIUserInfoActivity, UICheckDevice, UIWithDraw and UICashHistoryActivity, and probably a few more. A test should check that the indicator appears on submit and disappears when handleResult runs, including when the result is null.